When the first page of challenge records comes back empty, the challenge screen can end up blank. The empty-state view and the activity cover that should still show may stay hidden. Separately, any exception thrown while handling the loaded data is swallowed silently, which makes these failures hard to diagnose. The empty page should show reliably, and failures should be logged.

When pageNum is 1 and challengeData.getRecords() is null or empty, the handler clears the adapter models and makes llEmpty visible. It still asks for the activity cover so the list shows at least that. It never makes challengePageRefresh or challengePageRv visible, though. Those containers are probably hidden by some earlier state, such as a previous load or an error path. In that case the cover is added to a list the user cannot see, and whether llEmpty shows up likely depends on its layout relationship to the refresh container, which still needs a look. So in the empty branch I'll set both challengePageRefresh and challengePageRv to VISIBLE, with a null check on the refresh view since the fragment's views may already be gone. That check covers the refresh view only; I'm assuming challengePageRv exists whenever it does.

The surrounding try/catch has an empty body, so any crash in this handling just disappears. I'll call e.printStackTrace() and Timber.e(e) so failures at least show up in logs. I'm not changing the control flow, because swallowing the exception is existing behaviour the rest of the screen may rely on.

A test should load an empty first page after the list has been hidden, then check that the refresh view, the recycler and llEmpty are all visible.